The callback adapter in app.network is written against types whose names are unclear and that don't match the public AndroidX and Firebase Auth APIs. These include auth.SignInResult and auth.SignInCredential, CallbackToFutureAdapter.b_2 and a_2, androidx.core.os.c_2.a_2, androidx.fragment.app.m_2, and a handler method called h. The neighbouring callback classes are moving to the real library types, and this adapter needs to do the same. It should build against the published libraries and keep its current behaviour for futures, cancellation and sign-in results.

AsyncCallbackAdapter serves several callback roles, chosen by `kind`, `target` and `arg`. As a future resolver, its `b` method creates an AtomicBoolean cancellation flag and an IndexedRunnable listener. It reads a nullable AbstractResolvableFuture from the completer's `c` field and registers the listener on DirectExecutor only when that future is non-null. It then hands a TaskRunnable to the executor held in `target`. As a continuation, its `else` branch rethrows failures through getResult(Exception::class.java) and casts the result to SignInResult and `target` to SignInCredential. It returns Tasks.forResult when there is no credential and otherwise goes through the user. onCancel cancels the Session and runs `arg` as an m_2. onSuccess casts to SignInResult and calls `h` on the GenericIdpAnonymousUpgradeLinkingHandler.

The trouble is that these types don't match what the surrounding code now expects. The sibling handlers are switching to com.google.firebase.auth.AuthResult and AuthCredential, and to readable methods such as setResult, Resource.forSuccess and Resource.forFailure. This class has to implement the real interfaces: CallbackToFutureAdapter.Resolver with attachCompleter, and CancellationSignal.OnCancelListener. Task results coming from Firebase Auth are probably AuthResult instances, so the casts should target those types.

For cancellation, I would rather not keep reaching into the completer's internal future field and null-checking it myself. Completer offers addCancellationListener, so I register IndexedRunnable through that, still on DirectExecutor. The listener then still runs on the thread that completes cancellation, with no executor hop. The flag, the TaskRunnable and the execution on `target` stay as they are. The return value still doesn't carry the outcome, because TaskRunnable settles the completer.

On the edge cases: a failed sign-in task must still propagate, since getResult(Exception::class.java) rethrows before any cast. A null credential must still go through Tasks.forResult(authResult). onCancel now casts `arg` to Runnable. Callers that build a kind used for cancellation have to pass a plain Runnable, and that needs checking at each call site. The secondary constructor still fixes kind 1 with the executor as `target` and the block as `arg`, which is the pairing attachCompleter relies on.

Other code has to follow. GenericIdpSignInHandler needs a handleSuccess method taking the provider id, user, credential and a boolean, replacing `h`. The auth.SignInResult and SignInCredential imports disappear from this file along with AbstractResolvableFuture. Related classes are being updated in step. TaskResultHandler moves to AuthResult and setResult. ErrorCallbackHandler drops its own resolver override and now implements androidx.arch.core.util.Function. CallbackDispatcher uses FragmentManager and FragmentTransaction. Any remaining reference to the old b_2, a_2 or c_2.a_2 interfaces elsewhere also still needs a look.

A test should pin down a few behaviours. Cancelling the future before the executor runs must set the flag, so the block is not invoked. Normal execution must complete the future through the completer. The continuation branch must return the AuthResult wrapped in a task when `target` is null, and must rethrow when the task failed. onSuccess must forward providerId, user, credential and `true` to handleSuccess. onCancel must cancel the Session before running the Runnable.